The view binding classes in the payment and mybooking modules do not build against the standard AndroidX view binding library. In PreviewCartBinding they import ViewBinding from a bare `binding` package and look views up through a `views.ViewFinder` helper. Sibling binding classes use other bare packages or a `findView` method. All of them should depend on the AndroidX view binding artifact, the same interface and child-view lookup Android tooling expects. That keeps them consistent across modules and free of ad hoc helpers. The fields they expose and how they behave must not change.

PreviewCartBinding implements ViewBinding, but it takes that interface from a package simply named `binding`. Every lookup in its bind method goes through `ViewFinder.findChildViewById(rootView, id)`, imported from `views`. Neither package is part of AndroidX. The other binding classes that change with this one are just as inconsistent. One imports the interface from `viewbinding`, and another calls `ViewFinder.findView` rather than `findChildViewById`. Because of these package and method names, these generated-style classes depend on local shims instead of the library the build actually uses. I want them all on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The bind method is a long labelled block, `missingId`. Each step sets `id`, fetches the child, and casts it to the declared widget type (TextView, LinearLayout, ConstraintLayout, ImageView, the AppCompat Toolbar). If the result is null it breaks out, which leads to the missing-view error path. I only need to change where the lookup comes from. The ids, the casts, the null checks and the order stay as they are. The cast still happens before the null check, and the existing comment notes that a wrong widget class therefore throws ClassCastException rather than reporting the id as missing. That comment remains accurate after the swap.

There is a simpler-looking option: keep ViewFinder and only fix the ViewBinding import. I reject it because the lookup helper is the same kind of shim, and leaving it means every module keeps a private dependency. Another option is a wrapper class that forwards to AndroidX. That would just add one more name for the same thing.

I also need to check that the AndroidX method behaves the way the code assumes. `ViewBindings.findChildViewById` searches the children of rootView and returns null when the id is absent, so the existing null checks still cover the missing case. The difference between `findView` and `findChildViewById` in the sibling binding probably matters only in name, but I still need to confirm that the old helper did not also match rootView itself. One mybooking binding assigns the result straight into typed locals without a cast, which relies on the generic return type. PreviewCartBinding keeps its explicit casts, and they are harmless.

Beyond this file, every binding class in the payment and mybooking modules has to move over. That includes the ones that bind included layouts through nested bind calls, such as OrderDetailBinding. Each module needs the viewbinding dependency, which enabling viewBinding in the Gradle build probably supplies, though that still needs a look. Once nothing references the `binding`, `viewbinding` and `views` packages, they can probably go away. I will search for remaining imports before deleting anything.

A test should inflate preview_cart and call bind. It should check that every field resolves to the expected view and type, including the ConstraintLayout stored as linearLayout2 and the Toolbar. A second case should remove one id, for example txt_zone_title, and assert that bind throws the missing-view error naming that id. A third case should give the toolbar id to a view of a different class and assert a ClassCastException. Together these pin down that the library swap preserved the behaviour.